Selecting one of these out-of-workspace folder stubs in the workbench, then opening a context menu or running an action on it, fails. The menu and action code asks the resource whether it is accessible and for persistent properties, and both calls are refused with an exception. The workbench should treat such a folder as an inaccessible resource with no properties, so that menus build normally and selection-based actions simply pass over it.

Right now nearly every IResource and IContainer method on these stubs throws refused(). That is the intended contract for a folder that lives outside the workspace. The problem is that the workbench's menus and actions for selected resources call two of these methods as a matter of routine. They call isAccessible to decide whether to act on an item, and getPersistentProperty to read properties. Both calls currently blow up. I want these two queries to give harmless answers instead.

I will make isAccessible return false in AbstractIResourceStub, which is the honest answer for something outside the workspace. I will override getPersistentProperty in AbstractIContainerStub to return null, meaning no property is set. I am not going to relax the refusals more broadly. Everything else should keep throwing, so that misuse still surfaces. I am placing the property override on the container stub and not the resource stub, because the reported case is about folders. Other callers that probe different methods may still need a look.

A test should check two things on a concrete container stub. First, isAccessible returns false and getPersistentProperty returns null for any key. Second, a method like exists(IPath) still throws.